The interface management list gives no view of interface discovery. It shows neither whether discovery is enabled nor how many interfaces have been discovered. When discovery is on, the list should show the discovered count split into available and stale, so users can tell what their stack is hearing.

RepositoryHolder's init starts stage jobs one to six in viewModelScope, each as its own launch. None of them reads the discovery side of the stack, so the UI state has nothing to say whether discovery is on or how many interfaces were heard. I'm adding one more launch that runs InterfaceDiscoveryJob. It uses the compiled-style pattern, taking the holder and the coroutine's continuation through suspendCoroutineUninterceptedOrReturn, which the file does not yet import. I'm keeping it separate from the staged jobs so a long-lived discovery watch doesn't hold up the others.

The list screen needs to render the discovered, available and stale counts only when isDiscoveryEnabled is set. The job probably also touches MicrophoneControl and ConnectionProvider, and those still need a look. A test should turn discovery on and seed two fresh entries and one with a received time of 0. It should then check that the list reads "Discovered: 3 (2 available, 1 stale)".